The share screen misbehaves in three ways. When a share entry can't be loaded, its list row can keep the icon and label left over from a recycled row. A failed Yixin image share gives the user no feedback at all. And WeChat is reported as installed even after it has been uninstalled but its data was kept. The share screen should show accurate rows, report failures, and detect only WeChat that is actually installed.

In the adapter's getView, the failure branch only shows the "获取分享失败，请稍后重试" toast. It never touches holder.iv or holder.tv. Because rows are reused through the holder, a failed row keeps whatever background, text and tag the previous item set. That tag matters if click handling reads it, which I still need to confirm. So in that branch I'll clear the background resource to 0, empty the text and null the tag. In the Yixin send path the catch block swallows the exception silently, so I'll show the same toast there so the user knows the share didn't happen.

For WeChat detection, getApplicationInfo with GET_UNINSTALLED_PACKAGES also matches an app removed with its data kept. That makes isExist true, and we then try to share to an app that isn't there. Passing 0 flags makes NameNotFoundException fire in that case. Tests should cover a failed row that reuses a populated convertView and ends up blank with a null tag, and the WeChat check returning false for a package that was uninstalled with its data kept.